AlertViewModel builds and cancels its coroutine scope through project-local wrappers (BuildersKt in coroutines, Contexts, DispatcherHolder) instead of the standard kotlinx.coroutines API. Other classes are moving to the standard library too. This view model should do the same, keeping its scope's behaviour: a supervisor job on the main dispatcher, cancelled when the view model is cleared.

Right now the constructor joins a supervisorJob from the local BuildersKt with DispatcherHolder.dispatcher through Contexts.plus, and passes the result to BuildersKt.createScope. onCleared calls stopAlert and then BuildersKt.cancel on the scope. Those indirections hide what the scope actually is, and the sibling classes (AppConstants, CoroutineDefaults, MeasurementFacade) are already switching to Dispatchers, JobKt, CoroutineScopeKt and the rest of kotlinx.coroutines. So I build the scope with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), and cancel it with CoroutineScopeKt.cancel(scope, null). Passing null makes the job a root job and leaves the cancel without a cause, which keeps the current calls' shape.

The open question is whether DispatcherHolder.dispatcher really was the main dispatcher. The alert drives a Vibrator and sound, so main is the probable match, but I need to check that before dropping the holder. A test should check that the scope's context holds a SupervisorJob and the main dispatcher, that a failing child does not cancel its siblings, and that after onCleared the scope is no longer active.